Encryption, decryption and MAC calls on the pinpad binder return output even when the underlying `PedDes` operation fails. After a format, or before any key is loaded, a call such as `encryptData(2, DATA)` returns a string of zeros ("000…0") as if it were valid ciphertext. Callers cannot tell a real result from a failed one, so they may send or store garbage. Every entry point that relies on `PedDes` should report failure instead. Data-returning methods should return null, matching how they already report key-load failures, and the boolean key-loading path should return false.

Across this binder, every cryptographic operation ends in a call to `PedDes` on whatever device handle the method holds. The handle is variously named `des`, `spdev`, `spf`, `service` or `TestFunctions`. Each method first allocates an output array, in most cases the same length as the input. It passes that array in, ignores the integer return value, and then hex-encodes the array with `BCDHelper.bcdToString`. When the device refuses the operation, for example because the key slot is empty after `format()` or was never loaded, nothing is written into the array. Java has already zero-filled it, so the method returns a string of zeros. The existing test currently asserts exactly "00000000000000000000000000000000" after a format, which makes the problem visible.

The fix is to treat a non-zero return from `PedDes` as failure at every call site and leave the method before the output is encoded. For the methods that return a hex string, the natural failure value is null. Several of these methods already return null when `LoadTpkOfArea`, `LoadTekOfArea` or `LoadTakOfArea` fails, and callers probably check for null already. I considered throwing an `Exception` instead, since most of these methods already declare it and throw for an unknown keyType. But that would turn a device-state condition into the same signal as a programming error. It would also diverge from the null convention the surrounding code uses. One method decrypts the main key with the protect key (index 9) and then loads it. It returns a boolean, so there a failed `PedDes` returns false before the decrypted key is used or its KCV is compared.

The change is mechanical but has to be applied everywhere. That covers the keyType switch blocks for encrypt (indexes 10, 6, 11, 9, 12) and decrypt, and the area-based variants using `getKeyIndex(...)+1`. It also covers the index-63 paths that first load a key into the working slot, the DES and SM4 versions alike. The track-encryption helpers using 0x06, 0x3F or a caller-supplied `keyIndex`, and the raw `area` encrypt/decrypt pair, need the same treatment. In the switch statements the check sits inside each case, before the `break`, so the shared encoding code after the switch only runs on success. Where a trailing comment follows the call, I keep it on the same line so the intent stays readable.

Some behaviour stays as it is. The cases that throw for keys that cannot decrypt (PIN_KEY, PROTECT_KEY) still throw. Unknown keyTypes still hit the `default` throw. In the SM4 variants, a failed key load still throws "Load TPK failure" and similar messages, while a failed `PedDes` now returns null. I am not reworking that split here; the aim is only that a device error no longer comes back as data.

Several edge cases need care. In the track encryption that writes into a fixed 16-byte `enTrk`, the result must not be logged or encoded when the call fails, so the return goes immediately after the call. In methods that log the output with `new String(...)` or `hex2DebugHexString`, the early return also keeps zeroed buffers out of the log. I should look over callers of these methods, and any AIDL or service wrappers, to confirm they handle null rather than passing it straight into string operations.

Tests should pin this down from the outside. After `format()`, `encryptData(2, DATA)` should be null rather than zeros. `encryptDataNew(1, 1, DATA)` before any key is loaded should be null. `calcMACNew(1, data, 3)` without a loaded key should also be null, alongside the existing null expectation for mode 0. The existing positive assertions against `des3(...)` results must keep passing, which shows that successful calls are unaffected.